The parameters of `padSegments` in `AppExitHelper` are named `d` and `w`, so a caller has to read the method body to know which is the delimiter and which is the pad width. I want descriptive parameter names so the signature explains itself, with no change in behaviour.

`padSegments` splits `version` on a literal delimiter, using a `Pattern` compiled with `Pattern.LITERAL` so that "." is not a regex wildcard. It then left-pads each segment to a fixed width with `String.format("%" + w + "s", s)` and concatenates the results. Segments longer than the width are kept whole. The single-letter names `d` and `w` hide this, and the inline comment refers to `w`, which makes it just as cryptic.

I'll rename `d` to `delimiter` and `w` to `width`, update both uses in the body, and change the comment to say "width". Java parameter names are not part of the call contract, so callers probably need no edits. I'll still do a quick search to confirm nothing reflective or generated depends on these names. I'm leaving the split and format logic as it is. Existing tests should pass unchanged. A test pinning "1.3.2" with "." and width 4 would guard the literal-split behaviour.